The test host sets each app URL field (base, legal notice, privacy policy, simulator) by hand when it starts the stub server. Every new URL means editing the test harness, and any one that is missed points at the real host. Make the app's endpoints follow the stub server from one place.

Right now, when TestHost starts StubServer on port 0, it writes four fields straight into the UrlConfig singleton. These are baseUrl, legalNoticeUrl, privacyPolicyUrl and simulatorBaseUrl. The last three are built by appending fixed paths, such as /medias/pdf/RGPD.pdf, to server.baseUrl(). The harness therefore has to know the layout of the app's URL configuration. If a URL field is added to UrlConfig, or its paths change, this code breaks quietly or leaves an endpoint aimed elsewhere. I want one call next to the other stub.host helpers, AppStart.pointAppAt(server), to own that mapping. TestHost then only hands over the server it started.

The other route would be to keep the assignments inline and add more fields as they show up. That keeps the coupling I'm trying to remove. The new helper has to set the same four values with the same paths, so nothing changes for the existing tests. After that the UrlConfig import here becomes unused. The dispatcher lookup and the reuse branch that drops earlier calls stay as they are. A test should check that after startup each UrlConfig URL starts with the stub server's baseUrl, and that the PDF and simulator paths are unchanged.